After a successful login, the app keeps the user's password on the device exactly as typed. It should no longer be stored in readable form. The change-password screen must still reject a new password that matches the current one.

Right now LoginActivity, once the login response arrives, puts the typed password straight into SPUtils under "user_key_password". The only reader I know of is ModifyPasswordActivity. It compares that stored string with confirmPassword to block reusing the old password. So I can't simply drop the value. I'll store a SHA-256 of the user id concatenated with the password instead. The modify screen then hashes "user_id" from SPUtils plus confirmPassword and compares that with the stored value. Adding the user id means two accounts with the same password don't end up with the same stored value.

Both sides have to build the input the same way. Login uses loginInfo.getUserid(), and the check reads "user_id", which login writes from that same value just before. Any other code that reads or rewrites "user_key_password", for example after a successful password change, still needs a look. In StartTest, the login assertion should change to check that the stored value is no longer the plain "123456".